On the change-package screen, the package query and the package change requests send the constant BandAccountState.OPEN_ACCOUNT where the service number belongs. The backend needs the number of the account being handled, so the packages offered and the change made should follow the number the user actually verified.

Right now ChangePackageActivity builds two BroadbandApi calls, queryPackages and changePackage. Each passes App.getAccount(), App.getChannel() and App.getProvince(), then BandAccountState.OPEN_ACCOUNT. changePackage also passes the selected product's code and name. That slot stands for the number being served. Because a fixed value goes there, the request has no link to the account that was checked. The state class is being reworked into one set of order fields, and the constants like OPEN_ACCOUNT, ACTION_CODE and SERVICE_TYPE are going away. svcNum is the field the number-check screens fill, with spaces removed, so I pass BandAccountState.svcNum in both places. I don't introduce a separate field here, because svcNum is what the other screens now use for the same parameter.

Edge case: svcNum is a static that reset() sets back to null. If this screen opens before a number check, the request carries null. I should check how this screen is reached to confirm the field is set by then. I also need to check that any other screen still using OPEN_ACCOUNT is moved over.

A test should confirm that both requests carry the space-free number set by the check, and no longer the constant.